When I search in the requests list, the request details, or the receptions list, the first page of results is filtered correctly. But once I scroll down and more results load, the extra rows ignore my search and come from the full, unfiltered list. So a search with more than one page of matches shows wrong rows at the bottom. Loading more should keep returning only rows that match the term that produced the list.

Today each presenter's load-more handler advances `page` by `page_count` and, while `page <= total_count`, fetches the next page. `DemandesPresenter` calls `loadData(page, demande_type, demande_status, null)`, `DetailsDemandePresenter` calls `getProductsListDemande(..., page, null)`, and `ReceptionPresenter` calls `loadData(page, type_demandes, status_mvt, null)`. The hard-coded null is the bug: the first page honours the search, and every later page asks for the plain list. My fix is to record the term in a presenter field on every load and pass that field back in on load more. A null term stays null, so an ordinary listing still pages with no search term. I considered reading the search `EditText` again at load-more time, but the user may have edited it without validating. The list on screen belongs to the term that was actually sent, so that is the term to keep. One thing I still need to check is that `page` restarts when a new search runs, so that paging after a new term starts from the right offset.

For the requests side, the test should create more matching reservations than fit on one page. It searches "CH001", scrolls to the end, and asserts the exact rows that follow the first 29. Then it opens a request with many lines, searches "0" in its details, waits until the C-GANT lines are gone, scrolls, and expects exactly 31 items. That pins down that the extra lines are filtered and not the full list.